In the "choose retailer" list, a page that fails to load is lost for good. After the error, scrolling on fetches the page after it, so those card types never show up. When the very first page fails, retrying also brings the popular section back a second time, so its entries appear twice. After a failed load, continuing should show every type exactly once, with the popular ones on top.

In `CatalogElementTypeEndlessAdapter`, the catch block that handles a failed load removes the loading placeholder, calls `setLoading(false)` and reports the error through `ErrorHandler`. It leaves `pageIndex` alone. Since the next `loadItems()` call moves past the failed page, the index has probably already been advanced by the time the error is caught. So I step it back with `--pageIndex` in the catch, and the next call requests the same page again. The first page is a special case. The call that loads it also adds the popular section, so on retry the popular entries would be inserted again after the ones already there. When the decrement takes the index below zero, I clear `elements` so the retry rebuilds the list cleanly. The other option, skipping the popular section on retry, would mean carrying extra state that this catch block does not need.

The test forces the first page to fail by putting a type with no name into `StartScreen.backend.elementTypes`, which breaks the backend's sorted list. After the error it removes that entry, calls `loadItems()` on the chooser's adapter and idles. It then checks that "Leaf & Page Club" appears twice, once among the popular ones and once in the list, and "Other card" once. Finally it selects "Northway Driver Card" as before.